The journey tests currently jump straight into individual screens after a background login. They should start the way a user does: log in by taps, dismiss the home page's pop-ups, and then move on from there. That way each test covers the real path to a feature.

Today HomeSession offers `login` and `await`, and tests call `login` and then build the activity under test directly with Robolectric. That skips the login screen, the home page and the pop-ups a user meets there. Several tests (ranking, reward claim, Mine tab) now want to begin from the home menu. So I want one shared entry point that returns the MainActivity after a tap-driven login as 13800000001. I'll build it on Journey's `logIn`, `tapText`, `settle` and `texts` rather than copying that setup into each test.

The pop-ups come in a fixed order. First comes the update offer, which I dismiss with 暂不升级, then a short settle. After that a notice and a business warning each close on 关闭. I loop while 关闭 is still on screen instead of tapping twice, so a missing or extra notice doesn't break things. The loop will hang if a tap ever fails to dismiss, and Journey's tap probably needs a look for that. The MainActivity is returned so tests can tap menu entries and follow the next screen.